The logging calls in this class go through a helper whose names carry no meaning: `com.b.a.e`, with methods `a` and `b`. Nobody reading the SDK startup code can tell which logger or which level is in play. The same unclear calls appear throughout the interceptors, fragments and presenters. I'd like all of this logging to use the real logger library's readable API, so tags and levels are obvious at a glance.

Right now every log line is written as `e.a(tag)` followed by `.a(...)` or `.b(...)`. From how the calls are used, `e.a` takes a tag and returns a printer, `.a` is the debug-style call and `.b` the error-style call. That matches the orhanobut Logger API, so I map them one to one: `Logger.t(tag)`, then `.d` for `a` and `.e` for `b`. I keep each tag, format string and argument exactly as it is, so the output stays the same apart from being readable. I'm not adjusting any log levels here. Swapping every call in a single pass across all affected files is better than a thin wrapper, because a wrapper would just add another layer of indirection.

A class named `e` also clashes with the usual exception variable name. That's why the sensors init catch uses `e1`, and why the profile block catches `JSONException e` right next to a call on the class. `Logger` removes that ambiguity. I still need to confirm that Logger is initialised with an adapter before `initThirdSdk` runs, and that the dependency is declared in each module. Two of the other files also replace `EventBus` `.d` with `.post`. There's little to unit-test here beyond a clean compile and seeing the "ThirdSdk-inited" line appear under the "App" tag.